In the lyric list, a row that was once shown as a bold TITLE keeps its bold text after it is recycled for an English, Chinese or mixed lyric line. Only title rows should be bold, so recycled rows must always show the right weight.

Right now the bind code in LyricListHolder picks the text through a switch on data.getDisplayType(). Only the TITLE case touches the font: it calls lyricTv.setTypeface(lyricTv.getTypeface(), Typeface.BOLD), which adds bold to whatever typeface the view already has. No other case ever undoes that. A title row that is recycled into an ENG_CN or other row keeps the bold typeface, and the comment in the TITLE branch already admits this.

My fix is to reset the weight once before the switch. I set lyricTv to a normal style built from its current typeface with Typeface.create(..., Typeface.NORMAL), which keeps the font family. Then TITLE can add bold on top as it does now. Doing it in one place is better than adding a normal-style call to each non-title case, because a display type added later cannot miss it. I also update the comment. A good test binds a TITLE item, rebinds the same holder with an ENG_CN item, and checks that the typeface is no longer bold. It should also check that a TITLE item is still bold after it is bound over a normal row.